When the launcher's basketball or football program shortcut opens the app, the program page does not always show that sport. It can keep whichever sport's program was shown before. Each shortcut should open its own sport's program every time, no matter what was displayed earlier.

In AllTabActivity, the "sc_football_program" and "sc_basketball_program" branches set NavigationManager's isBottomVisible and eventType and then call onTabClosed(1). They never tell bultenService which sport to load. The program page probably reads its event type from the bulletin service, not from NavigationManager, so it keeps the previously chosen sport. My fix is to call bultenService.setEventType with the matching EventType in each branch before onTabClosed(1). That keeps the shortcut handling in the one place that already dispatches it, instead of making the fragment reconcile two sources of truth. Whether the fragment should read NavigationManager directly still needs a look.

The test should run both shortcuts in sequence, basketball and then football, so that a stale state would show up. After each one it idles and then asserts a known fixture row: "Başkent Kartalları - Körfez Yıldızları" for basketball, "Anadolu SK - Boğaziçi FK" for football.